The hidden-settings test does not exercise the real gesture. It raises event 2 on the settings fragment directly instead of tapping the header five times, because the page layout was not ready. Now that the layout works, the test should drive the actual header taps and prove the gesture opens the dialog.

Right now hiddenRoot opens SettingsPage.NEW_SETTINGS. It then looks up the fragment by its tag and calls settings.onEvent(fragment, 2, null) by hand. The comment says this was done because laying out the page was another helper's work. With that layout in place, txtHeader should be a real, tappable view. So I can tap it five times with Touch.tap and let the fragment raise event 2 on its own. If the tap-counting, the view's bounds or the event wiring is broken, the test now fails. Before, it only checked what happens after the event fires.

The find-pals test had the same kind of workaround: it called performClick on btnGenderFemale because the view was too short. That test moves to Touch.tap as well, so both tests rely on real layout from here on. Keeping onEvent would hide bugs in the header itself, so I am dropping it.

The rest of the test should still hold. It expects the taps to produce the latest dialog. It then enters the device id and taps "Ok". If fewer taps ever opened the dialog, this test would not catch it. That check might deserve its own test later.